Downloading an activity or book through the system download manager no longer works on current Android. When the download completes, the app reads the finished file's path from a download-manager column that apps targeting Android 7 or later are refused. Enqueuing is also affected: on Android 10 and later, a destination given as a folder name under external storage only works for the standard public folders. The result is that the downloaded zip is never unzipped and the activity host never opens. The whole flow should work end to end again: download, unzip, then launch the host for the downloaded content.

Today BulBulDownloadManager does two things that break on newer platforms. When the completion broadcast arrives and the row's status is STATUS_SUCCESSFUL for our download id, it reads DownloadManager.COLUMN_LOCAL_FILENAME and builds a File from it. Apps targeting Android 7 or later are refused that column, so this read fails before we ever reach the zip. The existence check that scans the download cursor compares the requested file name against that same column, so it is equally broken. Separately, fileDownload sets the destination with setDestinationInExternalPublicDir(FileIO.getShortPath(), fileName), and from Android 10 that only accepts the standard public folders.

I'll switch both reads to COLUMN_LOCAL_URI, which is still available, and turn it back into a path with Uri.parse(...).getPath(). The rest stays keyed off the File, so getFileNameWithoutExt still yields the book id from "dir/123.zip" and the extract directory does not change. In the existence scan a row may have no local URI yet, for example a download still pending, so I'll null-check it before parsing. I'll also replace the moveToFirst/isAfterLast loop with a plain while (cursor.moveToNext()), which reads more simply. For enqueueing I'll build the target File under Environment.getExternalStorageDirectory() plus the short path and file name, call mkdirs on its parent so the folder exists, and pass Uri.fromFile(target) to setDestinationUri. That keeps files where the rest of the code, presumably via FileIO, expects them, and it avoids moving the content into some other storage area, which would be a much larger change.

The test should drive the real path through DownloadUtils.prepareDownload using a Favourite of type "activity" whose link points at the test server's zip. It should then take the recorded request from the shadow DownloadManager and check its URI. Next it writes the server's bytes to the request's destination path, which only works now that the destination is a concrete file URI. Then it marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with id 0, and idles the main looper.

The test should pin down three things: an ActivitiesHomeActivity intent starts with book_id "activity1", its dest_path contains an extracted activity1.json, and the progress dialog is no longer showing. I still need to check that the shadow's cursor exposes COLUMN_LOCAL_URI for the request, so the completion handler and the existence scan both resolve the same path.